Several parts of the custom schedule and alarm handling misbehave. After one entry is added on the custom schedule screen, a second Add should not go through until a song is picked again; the user should get "Please select a song" and nothing should be saved. The weekdays button in delete mode should be usable once a row is checked. Switching from Hindi back to Custom should arm the alert at the custom schedule's own next entry, not leave a stale alarm. Boot should re-arm the stored schedule only when start-on-boot is on, and schedule info should show each row's song.

This work covers several user-facing behaviours, and I want each one pinned by a Robolectric test so it cannot quietly come back. In the custom schedule test, the existing add-entry test already checks that the first entry is saved with hour, minute and the h_om_shanti song, and that the list holds one row. My suspicion is that the chosen song carries over after an Add, so a second Add at 9:00 without picking a song is probably accepted. I extend that test so a second Add after picking only a time must raise the "Please select a song" dialog, and the saved custom schedule must still have exactly one entry.

In the delete-mode test, the row's delete checkbox is checked and then the weekdays button is clicked to open WeekdayActivity. A click on a disabled view can still pass in a test and hide the real problem, so I assert weekdays.isEnabled() right after checking the box and before performClick. The rest of that flow, the Monday toggle giving mask 0xFF & ~2 and the toast text, stays as it is.

The case that matters most is switching schedules. I save a custom schedule with a single entry at 14:30, activate Custom, then Hindi, then Custom again. Afterwards the TC_ALERT alarm has to point at 14:30. I walk the shadow alarm manager's scheduled alarms, keep the one whose operation matches the TC_ALERT pending intent, and check both the hour and minute of its trigger time. An edge case is that no alarm matches at all: the Calendar would then keep the current time and might pass by chance. To cover that, I also assert that the alert intent carries SCHEDULED_HOUR 14, which ties the result to the custom entry and not to the Hindi schedule left over from the middle step. Helpers such as alarms(), alarmOperation and activate probably live in AppTestSupport, and I still need to check that they exist or add them.

Other tests move with this. The boot test in the alarm tests now expects no re-arm while activateOnReboot is false, even with a stored schedule, and expects the stored schedule's alert hour of 16 once the preference is true. On the main screen, the schedule-info check switches to the Hindi toggle and asserts that the second row's song spinner shows "Baba Milan", so the dialog should show each entry's own song, not a default one.

Whatever production fixes these need, in the custom activity, the scheduler path that runs when schedules are switched, the boot receiver and the info adapter, the tests should state only behaviour a user sees. That means the dialog text, the saved entry count, enabled state, the alarm's trigger time and its intent extras.